Across the app's network handlers, the JSON object built from each server reply is named `contenttest`. That name reads like a leftover from testing. It also clashes with the `content` and `contentinfo` objects taken from it a line later, so anyone reading the parsing code has to stop and work out which object is the whole reply and which is the inner payload. I want the variable holding the parsed response body renamed to something that plainly says it is the whole server reply. The name should be the same in every place it appears. Behaviour must not change.

In this search activity the same parsing pattern appears three times. The first handler builds the areas list and reads "code", and it only goes into "content" and its "children" array when the code is "200". The two brand handlers check whether "content" is the string "null" and return an empty `ArrayList<Brand>` if so; otherwise they pull out "content" as `contentinfo`, and one of them then reads "brandList". Each time, the top-level object is called `contenttest`, which sits next to `content` and `contentinfo` and suggests a test fixture rather than the full response. That naming is the whole problem. The logic is fine.

I'll rename it to `reply`. It is short, it clearly means the whole response, and it is far enough from `content` not to be misread. I thought about `response` or `json`. But `httpResponse` is already in scope, so `response` invites confusion, and `json` says nothing about the object's role. I'm leaving `content` and `contentinfo` as they are, because those names already describe what they hold. The same `contenttest` pattern is also in the three-category activity, both fragments, the city list activity and the service, and those files need the same rename. If I only did this file the codebase would be left with two names for one thing.

This is a local rename inside each block, so there is no new edge case. What I need to check is that every reference inside a block changes together, so nothing still points at the old name and fails to compile, and that no outer scope already uses `reply`. No behaviour changes, so a test only has to show the same outcomes as today: the "code" check, the "null" content branch returning an empty list, and a normal parse of "children" or "brandList".